UI tests open screens with performClick, which fires a view's listener even when the view is covered, off-screen, or sits under a dialog. They can pass on entries a real user could not reach. Tests should press each entry the way a finger would, where it actually shows.

The shared test helper object can already start the main screen, connect a pen and wait for a dialog by tag. It has nothing that simulates a real touch. So the tests call performClick directly on bindings. That skips hit-testing entirely. A row hidden below the fold, or covered by a popup or an overlapping layout, still reports a click. I want one helper that dispatches a down/up pair through the root view at the view's centre. Then the event reaches the view only if nothing above it takes the touch. I prefer this over asserting visibility flags, because flags say nothing about overlap.

The helper idles the main looper, then calls requestRectangleOnScreen on the view's own bounds, so any scrolling parent brings it into sight. It then idles the main looper so the scroll and layout settle before it reads the view's location in its window. It idles the looper again after the touch so click handlers run. The About test switches its entry clicks to this helper, and the device-tab test switches its usage-guide and About entries. A new main-tabs test taps the centre button's dialog choices this way and checks that the right activity opens.